In the MT103 field 23E ordering rule, the local variable holding the cast target is named MT103Msg. It looks like a type, breaks Java naming conventions, and misdescribes its contents, since it is a text block rather than a whole message. It should get a clear camel-case name, with no change in behaviour.

The rule casts targetObject to MT103TextBlock and stores it in a local called MT103Msg. It then calls getField23ETypeReasonOrInstructionCode on that variable to get the array of 23E entries. The capitalised name reads like a class, and "Msg" is wrong because the object is only the text block. I am renaming it to textBlock, which matches the type and follows lower camel case. I considered f23Block or msg, but textBlock says most plainly what it holds.

This is a pure rename inside one method. The cast, the null and length > 1 guard, and the ordering logic after it all stay as they are. I still need to check whether anything later in the method refers to the old name, because each such use has to change too or the code won't compile. No new test is needed. The existing tests for this rule should pass unchanged, which shows behaviour is the same.